The permission dialogs give their cancel and go-to-settings buttons different view ids from screen to screen: cancel/confirm, not_allow/go_setting, tv_deny/tv_to_settings, cancelButton/confirmButton and others. The two buttons should have one shared pair of ids everywhere, so each dialog's click wiring agrees with its layout and stays easy to maintain.

In BaseAndroidViewModel, both places that show the PERMISSION_SETTING_GUIDE dialog through DialogUtil pass a map from view id to click listener. The map is keyed on R.id.cancel and R.id.confirm. Cancel closes the guide dialog. Confirm also closes it, and in the second place it does so inside context?.let before going on. As the dialog buttons are moved to one shared id pair, btn_cancel and btn_confirm, these keys have to follow. If they don't, DialogUtil probably finds no view for the old ids, and the buttons stop responding without any error. I only change the map keys. The listener bodies, the dialog type and the null argument stay as they are, so the behaviour after a tap is the same.

The same rename has to reach every other consumer: RentDetailShareDenyDialogBuilder, PermissionDeniedDialogProvider, RequestRentDetailActivity, PermissionManager (including the confirm button that carries the setTag permission), and LocalFragment's btn_dismiss. Any layout that still uses an old id needs a look. A test should open each guide dialog and check that cancel only dismisses it, while confirm dismisses it and carries out its confirm action.